The start-up test class, like the other portal test classes, names its test methods with a job-number prefix such as j1_, j2_ or j5_, and its class comment says "Jobs J1-J5". These numbers point to a job list that a reader of the tests has no way to look up, so they add nothing and make the names harder to read. Reports and method names should say in plain words what each test checks. The behaviour under test should not change, and the remaining words of each name and of the class comment should stay as they are.

Right now each @Test method in StartJobsTest starts with a job code followed by a descriptive phrase, for example j1_startUpFillsTimeZonesAndAnImPushOpensMessages and j3_newerVersionShowsAForcedUpdateTheSameVersionNothing. The class Javadoc begins "Jobs J1-J5:" before it lists what the class covers. Two methods share the j1_ prefix, so the code does not even map one test to one number. The descriptive part already says what each test does, so the prefix is only noise that ties the names to an outside numbering.

I will drop the prefix and leave the rest of each name exactly as it is: startUpFillsTimeZonesAndAnImPushOpensMessages, classReminderOpensTheClassroomOrOffersASwitch, privacyNoticeShowsOnceThenAsksForPermissions, newerVersionShowsAForcedUpdateTheSameVersionNothing, pushTokenIsSentWithTheAccountAfterLogin and sessionUpkeep. The Javadoc loses its "Jobs J1-J5:" lead-in and keeps the list of areas. Another option would be to rewrite the names in some new style, but that would churn the names with no gain, since the existing wording already reads well. Renaming the methods does not change any test body, so JUnit still runs the same set of tests under PortalTestRunner.

The same cleanup has to go across the sibling classes so the suite stays consistent. That covers the home, student, message, leave, share and mine job tests, and others too. ShareJobsTest has two methods that both start with j34_. Once the prefix goes they become shareAPosterToWeChatAndFacebook and customPosterPlacesTheUsersPhoto, which are still different names. I need to check for any name collision inside each class after stripping. I should also search for anything that refers to these tests by their old names, such as a test filter in the build setup, a suite list or documentation, and update it.

No behaviour changes, so no new test is needed. What I need to confirm is that every class still compiles, that each class has no duplicate method names, and that the suite runs the same number of tests as before and they pass as before.